The flag providers build their model lists through a project helper, ListUtils.listOf, rather than the standard Kotlin collections function. This repeats a library utility and ties these classes to a local wrapper. Each provider should build its list with the standard Kotlin list factory. The published flags must not change.

Right now models() in CommentsFeatureFlags passes an array of two BooleanFlag entries to ListUtils.listOf. Those are enable_comment_threads and enable_timestamps_for_episodes, both in the comments-data group. The values come from the getters, so any override is applied. The sibling providers do the same thing, including SafeguardConfig, ExperimentModels, TagFlags, CreateMenuSettings and the enum-plus-boolean ones like PageLoaderConfig. So I want to switch every call site to kotlin.collections.CollectionsKt.listOf, not just this file. The array-taking overload is the one Kotlin compiles for vararg listOf, so the Java callers can pass the existing arrays unchanged.

Each file needs the CollectionsKt import. The keys, groups, order and getter-based values stay the same. What I still need to check is whether CollectionsKt.listOf gives the same list semantics as ListUtils. That covers element order, whether the list can be modified, and equality, since consumers match on key and group strings. A test should check that models() returns the same flags, in the same order, with override values reflected. After that I can look at removing ListUtils if nothing else uses it.